The memory-clear screen's helper classes are hard to read. Parameters and locals carry names like paramView and localException that say nothing about their role, and visibility is set with bare numbers. Renaming them to meaningful names would make the code easier to maintain, with behaviour left exactly as it is.

In MemoryClearClickListener, the constructor takes paramMemoryClearActivity and onClick takes paramView, which is unused. The catch block binds localException, logs "clear memory error" and prints the stack trace. After the try, it records the last manual clear time and calls activity.startClearing(). I'll rename these to activity, view and e. With activity as the constructor parameter, this.activity = activity still assigns the field, because the this. prefix already disambiguates.

The sibling classes carry the same naming, so they get the same treatment: the animation listeners, the adapter, the auto-scroller and the size comparator. There, the literal 4 and 0 passed to setVisibility become View.INVISIBLE and View.VISIBLE. That needs an android.view.View import where one is missing, as in the animator listener. The counter bump in the item animation listener can become a plain increment.

Nothing behavioural should move. Execution order, executor usage, and the known quirks noted in comments all stay untouched. A build plus the existing clear-memory flow check would confirm it.